The product screen still contacts the backend over plain HTTP for several calls: the product index, the T0 product, the regular product details (fetched in two places) and the bank card lookup. Other screens, such as account, withdraw and product detail, are being moved to HTTPS at the same time. The product screen should do the same, so that every request it makes to the app web service uses HTTPS. The endpoints, methods, parameters and response handling should stay as they are. Otherwise this screen's traffic would be the odd one out.

In this fragment every call goes through MyVolleyRequest.getInstance(baseActivity).jsonObjectRequest with a literal URL that starts with http. Five call sites are involved. One is the GET to product/index. One is the POST to product/loadT0Product/ with the id. Two are POSTs to product/loadProduct/, from requestAwesomeData and requestAwesomeData2. The last is the GET to bankcard/getBankCard in requestBankCardInformation. Because the scheme is written into each string, nothing changes it globally. Each literal has to be fixed where it sits, and missing any one leaves that request on plain HTTP.

A shared base URL constant is an obvious cleanup, since the same host and path prefix repeat across this file and its neighbours. I am not doing that here. The sibling fragments are getting the same literal http-to-https edit, and I want this to be the smallest change that matches them. I keep everything after the scheme exactly as it is. That includes the trailing slashes, which matter because the id is passed after the URL on the POST calls. It also includes the app-webservice path, even though some other screens use lender-webservice; whether that split is intended is a separate question. The REQUEST_GET and REQUEST_POST choices and the mResponse handlers stay the same too.

The tests in AccountJobsTest are being extended to ask the fake server which scheme it saw for calls such as login, logout and bankcard/getBankCard. Similar checks for product/index, product/loadT0Product and product/loadProduct would show that this screen also moved. Both loadProduct paths should be exercised, because a miss in only one of the two would otherwise go unnoticed.